On the personal home screen, the user's nickname and avatar are read from User accessors whose names say something else. The nickname comes from getPhoto() and the avatar image from getVideo(). The screens probably show the right data, but the code reads wrongly and is easy to break. I want the nickname and avatar read through accessors named for what they hold. This should apply here and everywhere else User's nickname and avatar are used.

Right now MeHomeActivity fills nicknameText and infoNicknameText from getUser().getPhoto(). It loads headBgImg and headImg from getVideo(), and the ImageDetailActivity launch also passes getVideo() as the avatar Uri. The values are probably right, but the names are misleading. Anyone editing this will assume getPhoto is a photo URL and getVideo is a video link. The cure is to use getNickname() and getAvatar() on User, with matching setters, and switch every call site. OthersHomeActivity, SignActivity, DynamicDetailFragment and PersonalDetailsEditorActivity need the same switch, including where a User is built by hand with setPhoto/setVideo. If I only added aliases beside the old accessors, the confusing names would stay and call sites would mix both. So I rename them and touch every use.

The risk is JSON or persistence mapping. If User is filled by field name from the server response, renaming the fields could silently leave nickname and avatar null. I still need to check how User is deserialized and stored, and whether any serialized name is kept. The nickname and avatar values must stay the same as before, and sanitizeUrl and Uri.parse wrap them exactly as before. A test should parse a representative user payload and assert that getNickname() and getAvatar() return the server's nickname and avatar URL. It should also check that the home screen text and image URIs match.